The save flow in MoreSettingModel, which saves the element and its setup together, is written against operator, event-bus and disposable calls whose names are unclear (pw.e_2.F, .o, .T, ky.c.c().k, disposables.b, and a Consumer2 type from a callback package). Nobody can read or change it with confidence, and it no longer fits ElementApi, which now declares saveElement as returning an RxJava 3 Flowable. It should use the standard RxJava 3 and EventBus APIs with the same behaviour. onStart runs first, both saves run, and on completion the session event is posted and onSuccess is called. An in-flight save is cancelled on destroy.

Today the save builds one stream out of two requests, both wrapped by NetworkRxHelper.request: the saveElement call on ElementApi and the saveSetup call on SetupApi. The comment says the two are combined and that onStart runs before the requests begin. That stream is subscribed with a ResultObserver, a FailureConsumer that handles error code 30019 by reverting the local require flag, and a completion action. The action logs, posts SessionDataIntHolder(data, 1) and calls onSaveSuccess and onSuccess.onResult(data, true). The resulting disposable is tracked so onDestroy can cancel it. The trouble is partly the unclear names. ElementApi now returns io.reactivex.rxjava3.core.Flowable<Any>, so the call site has to speak real RxJava 3.

I map each call onto what the comments describe. Flowable.merge combines the two saves; pw.e_2.F was probably that operator. doOnSubscribe carries StartRunnableConsumer so onStart fires before the requests go out. The three-argument subscribe takes the onNext consumer, the error consumer and the completion Action. EventBus.getDefault().post sends the event, and disposables.add does the tracking. For Consumer2 I alias io.reactivex.rxjava3.functions.Consumer under the old name through the import, so other uses in the file keep compiling without edits. I still need to check that StartRunnableConsumer's type parameter fits what doOnSubscribe hands it, and that disposables is a CompositeDisposable.

With merge, completion comes only after both saves complete, and an error from either one goes to FailureConsumer. That is the behaviour I want to keep. A test should pin down the following. onStart runs before either request. Success posts a SessionDataIntHolder with the value 1 and calls onSuccess with true. A 30019 error takes the revert path. Destroying the model during a save disposes it, so no success callback fires.